Searching categories and course profiles ignores the text normalization that is supposed to happen first. The search helper is meant to upper-case the term and apply a set of character substitutions, but the term reaches the query unchanged. Users whose input differs from stored names only in the characters those substitutions handle get no matches, or fewer than they should. Both category and profile searches should use the normalized term.

Today `normalize` calls `toUpperCase` and then six `replace` calls on `s`, but never assigns any of the results. Java strings are immutable, so each call builds a new string that is thrown away, and the method returns its argument untouched. The two callers have the same fault one level up. `searchCategories` and `searchProfiles` call `normalize(term)` and `normalize(input)` as bare statements, so even a working `normalize` would change nothing in the value passed to `query.contains`. The upper-casing on its own matters little, because the query already uses `Case.INSENSITIVE`. The substitutions are what count, and none of them currently happen.

The fix is to assign the result of each step back to `s`, and in both search methods to assign the return value back to the parameter before building the query. That keeps the order of the replacements and the existing query code as they are. I could instead chain the calls or rewrite the helper, but assigning back is the smallest change. It makes the intended flow explicit without touching what the substitution pairs are. I should also check whether anything else in the class calls `normalize` and discards its result.

A test should search with a term that only matches a stored name after substitution. It should confirm that the expected category and profile come back, which fails with the current code.